TigView carries some leftover clutter that makes it harder to read and review. Lambdas capture a copied `self` reference to the view where plain member calls would do. A few helpers assign a value to a local only to return it on the next line. Several locals have misleading or underscore-prefixed names: the translation values in the stock-area animation are named as if they were alpha, and there are `_items` and `mo`. Please tidy these spots so the file reads cleanly. Behaviour must stay exactly as it is: same formatting, same timings, same animations, same item maps.

Right now several places in TigView copy `this` into a local `self` before a lambda and then call through it. This happens in the share button click listener, the mode-mark click listener, the delayed hide in `scheduleHideControls`, and the `objectArea.post` that calls `loadMetaFrames`. Java lambdas are not anonymous inner classes. Inside them `this` already means the enclosing TigView, and unqualified member calls resolve against it. So `self` adds nothing except an extra line and the suggestion that some capture subtlety is involved. I'll drop `self` and call `onShareClick`, `onModeClick`, `hideControlsIfIdle` and `loadMetaFrames` directly.

I considered going further. I could turn those lambdas into method references such as `this::onShareClick`, or collapse the block bodies to expression lambdas. I'll leave both alone. Method references would change the shape more than the task asks, and the block bodies are harmless. The goal is only to remove what is misleading, not to restyle every lambda.

Two helpers store a result only to return it. One is `formatTime`, with its `String str`. The other is the trust-manager helper, with `X509TrustManager trustManager`. Returning the expression directly is the same computation. The `String.format(Locale.JAPAN, "%.1f", time / 1000.0f)` call stays untouched, including the locale, so '.' remains the decimal separator as the comment explains. The cast of `trustManagers[0]` still comes after the length and `instanceof` check that throws `IllegalStateException`, so that guard's behaviour does not change.

The animation in `onStartStockAreaShowAnimation` names its values `alphaFrom_` and `alphaTo`. They feed a "translationX" ObjectAnimator and are not alpha at all. I'll rename them `fromX` and `toX`. The expressions stay as they are: the mode mark's current translation or the negative stock-area width for the start, the negative width or 0 for the end. The 500 ms duration also stays the same. In the content-detail setup, `_items` and `mo` become `tigItems` and `tigItem`. The underscore prefix is out of line with the rest of the class, and `mo` says nothing. The later loop reads `_items.size()` and `_items.get(i)`, so both of those references have to change too.

For edge cases, each of these names is local to its method. No field or parameter by those names should get shadowed. I'll compile to be sure none of the new local names collides with anything in scope. `handler.postDelayed` keeps its 2000L delay and the hide comment stays accurate. The post to the object area still captures `timeMetrics` and `nextTimeMetrics` when the lambda is created, which the surrounding comment relies on. Removing `self` doesn't alter what gets captured, beyond the enclosing instance being captured implicitly instead of through a local. The locals involved are effectively final either way.

Nothing outside this class should need changes, since nothing public is renamed. For tests, it's worth pinning down that `formatTime` still turns 1234 ms into "1.2" whatever the default locale is. I'd also check that the item-loading path still builds `tigItemsById` and `stockItemsById` with string ids, with a duplicate id replacing the earlier entry. Beyond that, a build plus a quick manual check should be enough. That check covers the share and mode buttons, controls hiding after the delay, and the mode mark sliding with the stock area.